On the sign-up data step, the compose area of the profile form shows only a spinning progress indicator. It never turns into real content. That spot should instead show the themed label about giving gifts on birthdays, so users see the intended message in place of an endless loader.

Right now SignUpDataFragment puts a bare material CircularProgressIndicator into binding.composeView through setContent. Nothing ever replaces it, so it reads as a permanent loading state. It also sits outside any app theme, so it would not pick up our colours or typography either way. What the screen wants there is the birthday-gifts label, LabelGiveGiftsBirthdays. I want it wrapped in AppTheme from ru.renrevo.common.ui.core so the composable gets the project's styling and doesn't fall back to material defaults. Once the spinner is gone, its import is unused and should be deleted.

The surrounding null-safe binding?.run and composeView?.run handling stays as it is. That way a layout variant without the compose view still does nothing. The sign-up screens test is growing to walk through the data step to the root, so it should probably check that the data screen renders without crashing in that run.